The category card on the home screen keeps its most recently inflated horizontal games list, along with that list's adapter, in fields shared by every CategoryCard instance. Those fields are only cleared when a card leaves composition. When more than one card is on screen, each new inflation overwrites the shared state, and one card leaving can wipe references another card still relies on. This also holds a context-bound view in process-wide state longer than needed. Each card's list should belong only to that card and should hold no shared, long-lived references.

Right now CategoryCard has a companion object with three nullable fields: nativeView, gamesAdapter and recycleView. loadRecycleView inflates default_recycle_view_3, writes the result into nativeView, creates a HomeGamesAdapter into gamesAdapter, wires up a horizontal LinearLayoutManager, adds the games, and returns nativeView through force-unwraps. ShowSomeCategoryCard registers a DisposableEffect keyed on Unit that nulls all three fields when it leaves composition. recycleView is never assigned in the lines I have. The local recyclerView is what gets configured.

The trouble is that companion state is effectively static. Each card's inflation overwrites whatever an earlier card stored. Any card's onDispose clears the fields for everyone, so what is held at any moment depends on composition order. Until a dispose runs, a View tied to an Activity context sits in static storage. Nothing reads these fields back except loadRecycleView itself, right after writing them. The function's own comment says the view is inflated afresh on every call, so the cache does nothing useful.

One option is to keep the fields but make them instance members, or to move them into remember. That still stores references the code never reads again. The simpler fix is to make nativeView, recyclerView and gamesAdapter locals inside loadRecycleView and return the view. With no shared state left, the DisposableEffect has nothing to clear, so I drop it and its import. The run block only existed to juggle the nullable fields, so it goes too, and the !! unwraps disappear with it. Behaviour per call stays the same: same layout, same adapter flags, same layout manager, and games are still handed over at inflation.

Other code in the project probably does not touch these private companion fields, but that still needs a quick look. Two things are worth testing. First, two cards shown together each display their own game list. Second, removing one card from composition leaves the other's list populated.